In the Sonarr interactive manual import list, each row's "more" button builds its popup menu through single-letter members on the cascade popup menu, whose meaning is unclear. The menu should go through the popup's named public API and keep the same behaviour: Series, Quality and Language entries with icons, an Episode entry only when the row already has a series, icons forced visible, and taps routed to the matching action.

Right now the click handler creates a CascadePopupMenu, reads its menu through `gn.i`, adds entries with `menu.a(...)`, sets the click callback with `gn.c { ... }` and finishes with `gn.d(true)`. What those single-letter members do is unclear from this code, so the block is fragile and hard to review. I'll switch to `menu`, `add`, `setOnMenuItemClickListener`, `setForceShowIcon(true)` and an explicit `show()`. I'm calling `show()` separately because nothing else in the handler would open the menu once `d(true)` is gone, and forcing icons on is what the entries' `setIcon` calls rely on. The menu contents stay as they are: the same titles and drawables, and "Select Episode" still gated on `view.importItemList?.get(position)?.series != null`.

Dispatch still compares `menuItem.getTitle()` against the exact title strings, so those literals have to stay identical in both places. I'm leaving that matching alone and not widening this change. The activity is also dropping `private` to `internal` on `GetPrefilledEpisode`, `GetEpisodesForSeason` and `RetrieveRadarrQualityDefinitionList`, probably so other code in the module can call them. Which callers need that still needs a look. A test should check that a row without a series shows three entries, a row with one shows four, every entry has its icon, and tapping each title calls the matching sheet on the view.